The BLE scanning code is very hard to read and maintain. Its reactive types and operators carry meaningless short names, so a reader cannot tell what a scan stream emits, how results are filtered, or how errors are retried. The four service filters are grouped under a name about Lottie animations, and the logger and scan result types also have unclear names. I want the scanner, and the code that calls it, written against the real RxJava 2 and RxAndroidBle names and with sensibly named device filters. Scan, lookup and retry behaviour must stay exactly as they are now.

Right now BleScanner builds a low-latency, all-matches scan over four service UUIDs. It retries failures with a growing delay and exposes the stream as a flowable that keeps only the latest result under backpressure. It can return a device by MAC address without scanning, find the first device whose advertised name equals a serial number, or map every result to a SmartDevice. None of that is visible from the code itself. The types appear as h_2, p_2, w_2, a0_2 and s_2, and the operators as j0, J0, Q0, G, H0, l, m, w, A, g and v. The UUID holder is called LottieAnimationHelper, with entries named FirstDeviceService through FourthDeviceService. The comments carry the only real meaning, and that is the real problem: any future change to the retry policy or the matching rule means guessing what each letter does.

My approach is to keep the structure and semantics of every method and only restate it with proper names. Types become Flowable, Observable, ObservableSource, Single and SingleSource. The settings builder calls become setScanMode and setCallbackType. The scan chain becomes retryWhen followed by toFlowable(BackpressureStrategy.LATEST). The retry handler becomes zipWith(Observable.range(1, 1000)) then flatMap into Observable.timer. The address lookup becomes Single.defer over Single.just. findBleDevice becomes filter, firstOrError, map, and scanDevices a plain map. The scan result type becomes RxAndroidBle's ScanResult, the logger comes from logging, and the filter holder becomes DeviceFilter with NATIVE, SWITCHBOT, YALE and NUKI. I keep the arguments in the same order the scan call passes them today. I could fold the small private helpers such as toBleDevice, matchesSerial and fetchBleDevice into lambdas, but leaving them keeps this purely a renaming step that is easy to check.

The risk is mapping an operator to the wrong one, since a plausible-looking choice can quietly change behaviour. The m call in findBleDevice has to become firstOrError and not firstElement, because the method returns a Single. retryWhen must sit before toFlowable so retries happen on the Observable. The zip bound must stay range(1, 1000), and the delay must stay 1.1^retryCount seconds truncated to a long, so retry 1 still waits 1 s and retry 25 waits 10 s. Deferring the address lookup must be preserved so getBleDevice is not called at assembly time. Errors that are not scan errors must still be rethrown at once by checkRetryCount, whose body I am not touching.

matchesSerial compares bluetoothDevice.name to the serial with ==, so a device with no advertised name never matches. That stays as it is. I also need to confirm that DeviceFilter still exposes a uuid property, because toScanFilter wraps it in a ParcelUuid.

Callers change along with the scanner. LockDeviceFinder now receives Single from getBleDeviceFromMacAddress and findBleDevice. Its chains become doOnSuccess, doOnError, flatMap and map, and LockInfoSource moves to the repository package. BleDeviceConnection and LockInfoRepository get the same treatment. Any other place that imports LottieAnimationHelper, BleScanResult or the old logger probably needs updating too, and I will let the compiler find them.

Tests should pin behaviour, not names. With a test scheduler and a mocked RxBleClient, a scan error should resubscribe after the expected truncated delay, and a non-scan error should propagate immediately. findBleDevice should emit the first result whose name equals the serial and ignore nameless devices. scanDevices should map every result. getBleDeviceFromMacAddress should not touch the client until it is subscribed.